The trade login screen no longer builds against the app's shared helpers. Several calls it makes have been renamed elsewhere in the project: showing the custom alert dialog and putting a custom layout into it, checking whether a function permission is granted, the password and token encryption helper, the ID-type name lookup, listing a HOMS session's sub-accounts, and reading the distribution channel from the analytics library. Other screens are being moved to the same names. The login screen should compile and behave exactly as before: same dialogs, same permission gating, same encrypted values and same channel reporting.

LoginActivity is a large screen with many validation branches. Each branch builds a CustomAlertDialog with a message and an OK button and ends by calling show() on the Builder. The SMS-password dialog also puts an inflated layout into the builder with setView. These calls have to follow the dialog builder's current names. The same renames are happening in other screens, such as the range trading tab and the app updater, which now end their chains with createAndShow(), and the range trading tab uses setCustomView. So the login screen needs the same mechanical edit at every call site, including the timeout and token-error dialogs near the top of the file and the duplicated validation blocks further down.

The other broken references follow the same pattern. The QC permission check that decides whether to hide tradeBrokerRow calls hasPermission("1-21-1-1") on the service manager. The session-saving code, the HOMS sub-session loop and the user-hold token builder all call WinnerUtils.encrypt. The ID-type label uses getIdKindName. The HOMS loop reads homs.getSubSessions(). The channel for ChannelDataPacket comes from a_2.b(...), a class whose name is unclear, and AppUpdater is switching that same lookup to AnalyticsConfig.getChannel. I'll point each of these at its current name: isFunctionAdded, aesEncrypt, getIdTypeName, getUserList and AnalyticsConfig.getChannel, and change the umeng import to match.

I don't want to add wrappers or compatibility shims in this class. Keeping the old names alive locally would split the codebase between two vocabularies, and the sibling files are already moving to the new ones. A direct rename at each site keeps the screen consistent with the rest of the project. It also makes this change purely a naming change with no logic edits, and that is easier to review in a file this size.

The risky part is whether the renamed helpers mean the same thing. I still need to confirm that aesEncrypt gives exactly the same output as the old encrypt for the same input and key. Stored passwords and safety passwords saved in earlier sessions have to stay readable, and the user-hold token sent to the server has to keep its format. The keys, "PLACEHOLDER_KEY1" and the 32-character user-hold key, stay as they are, and so does the String.format layout. I also need to check that isFunctionAdded has the same semantics as hasPermission, because a difference would silently show or hide the broker row and force broker "501" differently. getUserList should return the same sub-session list that the loop iterates and numbers with j. Finally, createAndShow should still return or display the dialog the way show did, since none of these call sites keep the result.

Nothing else in the screen's flow changes. The validation conditions, the ordering of the captcha and disclaimer checks, the progress dialog text and the forward-after-login packet fields all stay the same. Other files that use the same helpers probably still need the same sweep. Those are separate edits that follow the same mapping, and the project won't link until they are all done.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that the encrypted password for a fixed input and key matches the value the previous helper produced. It should also check that the channel string reported in ChannelDataPacket equals the one AppUpdater sends. On the device, I'd check three things: the empty-account dialog still appears with the OK button, a user with the "1-21-1-1" function still has the broker row hidden, and the SMS dialog still shows the custom layout with the right ID-type label.